The rail's HUD button and the layers panel's HUD switch work independently today. The button only flips a temporary on-screen state that starts hidden and is lost on restart, while the switch stores show_hud. They should act as one setting: the readout should be shown by default, flipping either control should update the other, and the choice should hold across a restart.

Right now `RendererSetup` keeps a remembered `hudOpen` flag, and the HUD button flips it through the `toggle` helper. `ExposureHistogram.HudPanel` appears only while that flag is set and a view update exists. Separately, `LayerSuspendAction` writes `showHudKey` or `showSkyGradientKey` directly into the DataStore, and the view model reads those back as `busy` and `ready`. Because there are two sources of truth, the button and the switch disagree, and the button's choice does not survive a restart. I'll make `layers.busy` the single source. The panel shows while it is true, and the button invokes `SettingToggleAction` on `layers` with the negation of the current value. After that, `toggle` has no callers and can go. I'm not keeping a local mirror synced to the setting, because that would only reintroduce the drift.

Since the rail now writes through `LayerSuspendAction` too, I'll switch its write to `FlagSetter` with index 9 for kind 1 and 8 otherwise. This is probably how the other flags are written, but I still need to check that 8 and 9 really map to show_hud and show_sky_gradient. I'll also update the comment to mention the rail. The test should pin down several things. The readout is shown by default. The rail button hides it and the panel switch turns off. The switch shows it again. After a hide and a restart, both the switch and the readout stay off. Updates are debounced, so the test has to idle the looper.